The ask-question failure listener is written against unclear short names: it implements n.e.a.c.n.d, overrides d, and calls i.g and i.b. That makes it hard to read or check against the task API. It should use the real failure-listener interface, callback name and null-check helpers, and behave exactly as it does today.

Right now OnAskQuestionFailureListener implements an interface named n.e.a.c.n.d and overrides a method d(Exception). When the exception is null it calls i.g("it") and then throws null. Otherwise it looks up the cached progress bar, runs i.b on it with "progressBar_ask_question", and sets the bar to INVISIBLE. Nothing on the screen closes. The short names say nothing about what they do. The sibling success listener and other classes are moving to the real APIs in the same pass, so this one should match them.

I'll implement OnFailureListener with onFailure, and swap i.g and i.b for Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll keep the explicit throw null so the null case still ends in an exception before the bar is touched. Registration sites probably still need a look to confirm they accept the new type. A test should pin down that a non-null failure hides the bar and leaves the screen open.